The progress-track background in ShowComposablesKt, and the other background modifiers in the same setup, no longer compile. The calls to androidx.compose.foundation.a.b pass a plain Modifier where the helper now expects a different modifier type. The screens need to build again and draw the same as before.

Right now the track is built by clipping a height-constrained modifier to a two-corner-radius shape. That goes straight into androidx.compose.foundation.a.b together with the track color and ShapeUtils.RECTANGLE. The helper's first parameter is probably typed as Modifier2, so the Modifier local is no longer accepted. The same mismatch appears at every a.b call site across the screens: ScreenContent2, MatchCardsKt, MessageScreensKt and TvComponents all make the identical cast.

I'll cast at the call site instead of retyping the local or changing Helpers.clip. The result still flows into the Box setup as a Modifier, so changing the declarations would spread into unrelated code. This assumes the object that Helpers.clip returns really is a Modifier2 at runtime. I should confirm that, because a wrong assumption means a ClassCastException during composition instead of a compile error. The only test that matters here is that the track composes and renders with its background and clip as before.